The clock-in review screen (打卡审核) and the join-request screen (加入申请) should become plain read-only lists of pending items. Today, tapping a row opens a dialog that asks the reviewer to approve or reject, with an optional reason, and sends that decision to the server straight away. Deciding from these screens is not wanted any more. Tapping a row should do nothing, while loading and pull-to-refresh keep working as before. The screen descriptions should also stop promising that a tap lets you approve or reject.

Right now `ClockExamineActivity` builds a `ClockExamineAdapter` and passes it `itemClickListener` through `setCallback`. When a row is tapped, that listener takes the `DataBean` at the tapped position. It builds an `AlertDialog` whose message holds the member's nickname (when `getMember()` is not null), `getModelSignTime()` and `getAddress()`, and it adds an `EditText` with the hint "拒绝原因". The "通过" button calls `confirm(id, 1, null)`. The "拒绝" button calls `confirm(id, 2, reason)` with the trimmed text. `confirm` sends `confirmV2` with the token, the version name, "ANDROID", the id, the state and the remark. A response code of 200 shows a toast and calls `reWait()`. Any other code shows the server message when it is not null. An error goes to `showError`.

The need is simple: this screen should only show pending sign-ins, with no way to decide on them. Having a tap fire a network request that cannot be undone is the very behaviour we want gone. `TeamApplyActivity` has the same structure and should get the same treatment. There a tap leads to `teamConfirm` or `teamRefuse` through `teamConfirmV2` and `teamRefuseV2`.

I could leave the listener in place and just drop the dialog buttons, or turn `onItemClick` into an empty method. Both leave dead code and unused imports behind. I'd rather stop wiring the callback at all. I'll remove the `setCallback(itemClickListener)` call, the listener field and `confirm`. That also makes `DialogInterface`, `EditText`, `AlertDialog`, `Empty` and `OnItemClickListener` unused in this file, so those imports go too. `Log`, `View` and `TextView` still look used elsewhere in the class, so I'll keep them. `showError` stays, because the list request still sends its errors to it. I'll also shorten the class comment to "打卡审核：待审核的签到列表" so it no longer mentions approving or rejecting.

The main edge case is the adapter itself. Once nobody calls `setCallback`, its callback field is probably null. If `ClockExamineAdapter` or `TeamApplyAdapter` calls the callback on click without a null check, tapping a row would crash instead of doing nothing. I need to check both adapters' click handling and add a guard there if it is missing. It is also unclear whether `confirmV2`, `teamConfirmV2` and `teamRefuseV2` on the request interface are still used anywhere else. I'll check before deciding whether to leave them alone, but removing them is not required for this behaviour. `reWait()` is probably still reached by the refresh path, and I should confirm it isn't left orphaned.

Besides the twin change in `TeamApplyActivity`, I should look for any layout ripple or row styling that still hints the rows can be tapped. Nothing in this file controls that, so it would sit in the adapters or item layouts if anywhere.

Tests should cover the following. The review and join-request screens should still open from the work tab. Their lists should load and pull-to-refresh should still fill them. Tapping a row should open no dialog and make no approve or reject request; with Robolectric, the latest dialog should stay null and no approval call should reach the backend. The tap itself must not throw, which also covers the null-callback case in the adapters.